The guild dinner screen reaches into several objects through member names that are inconsistent with the rest of the code, so it probably won't build or behave correctly. Its view creation, background scaling, member-list padding, money check and stock lookup each use a different, ad-hoc name for something the rest of the game reads through one shared accessor. I want the screen to read the player's money and attribute slot 0 the same way other guild screens do, and to size and pad its board and list through their proper fields.

Right now createView delegates to Scene.attach rather than the scene's own view-creation helper. The background-fit code divides height * 10000 by board.cellMap.size and then stores the result in both board.mode and board.enabled. Writing a scale into an enabled field makes no sense, and the divisor should be the board's height. So when mode is 10000 I want to divide by board.size.height and store the result in mode and board.scale. The member list sets bCellSpace and spacing, which probably mean horizontal and vertical padding, so I set paddingX to 3 and paddingY to 0 and leave the values as they are.

The create-dinner branch checks game.playerData.getCoins() against dinnerInfo.fb and reads stock from playerData.storage.get(0). Other guild screens are moving to game.getMoney() for the money balance and playerData.attributes.get(index) for per-player counters, and they read slot 0 this way too. So I switch to those accessors rather than adding another getter on playerData. The comparison stays strictly less-than. A balance equal to the cost still passes and goes on to the confirm dialog, and the toast text and its placeholder replacement stay the same.

GuildDinnerActionHandler also changes. Its member click now calls MainScene.broadcastCityLevel with playerData.serverId, matching the other guild list handlers. A test should check four things: with mode 10000 the scale is height * 10000 / size.height; money below fb shows the toast and stops; money equal to fb opens the dialog; and the stock passed along comes from attributes slot 0.